This product detail activity imports the shared resource class `app.res.R` twice: once under its own name and once under the alias `BaseR`. Most of the file uses `R`, but a few places use `BaseR`: the slide transitions in `onCreate` and `onPause`, and the variant selector's divider, layout and view IDs. Both names mean the same class, so the mix is confusing and makes readers wonder whether two resource sets are involved. Every resource reference should go through one name. The screen's behaviour must not change, and the category fragment that uses the same alias should be tidied the same way.

Both `import app.res.R` and `import app.res.R as BaseR` point to the same class. So `BaseR.anim.slide_in_right` and `R.anim.slide_in_right` resolve to the same resource ID. The same holds for `BaseR.layout.layout_divider`, `BaseR.layout.item_variant_type_1`, `BaseR.id.variantTypeTv` and `BaseR.id.variantInfoRv`. Nothing about the slide transitions or the variant selector inflation depends on which name is used. The only problem is readability: the alias suggests a separate "base" resource set that isn't there.

I could keep `BaseR` and drop the plain import, but that would mean rewriting every other `R` reference in the file. `R` is the usual name and already covers everything here. So I'll drop the alias import and switch the handful of `BaseR` usages to `R`. These are the two `overridePendingTransition` calls, the divider inflation, the `item_variant_type_1` inflation, and the two `findViewById` lookups in the variant type loop. The transition comments and the order of the calls around `super.onCreate` and `super.onPause` stay as they are.

After dropping the alias, any `BaseR` I miss becomes an unresolved reference. I need to search the whole file for the name, not just the spots I know about. The category fragment uses the same alias for its quick-sort background drawable, its countdown layout, and the timer and divider IDs. I'll remove the alias there as well and switch those to `R`. In that file I still need to check that `R` resolves to `app.res.R`, either through an existing import or the package, and not to some module-local `R` that lacks `rounded_quick_sort_bg2_orange`, `countdown_category_layout`, `countdownTimer` or `countdownTimer_divider`. If it resolves to the wrong class, the code probably won't compile, or worse, it could pick up a same-named resource from another set.

No runtime test changes are needed, because the generated IDs are identical. The real check is that both files compile with no leftover `BaseR`. A quick manual pass should confirm the detail screen still slides in and out in the same directions, the variant type rows inflate with their titles and horizontal lists, and the category countdown header and quick-sort highlight still render.